The key entry screen's binding class, which holds the master key and session key inputs and their layouts, is written against types and methods with unclear names instead of the AndroidX data binding library's public API. Its constructor, its slot-mapping call and its lifecycle overrides don't line up with the library's classes, so the class is hard to read and doesn't fit the rest of the data binding setup. I want this binding, and the base class it extends, to use the standard data binding types and method names, with the same views bound and the same rebinding behaviour.

Right now KeyEntryBinding extends ViewDataBindingBase, which extends a class called tri. Its constructors take an m14 as the binding component. The short constructor calls tri.A with five slots, sIncludes and sViewsWithIds to collect the views. The long constructor casts slots 2 and 4 to the TextInputEditText inputs and slots 1 and 3 to their TextInputLayouts. It then calls K(view) and x(). The class overrides v, B, x and l. Those names say nothing about their roles. The bodies, though, match the data binding lifecycle closely. v reports whether any dirty bit is set. B always returns false for field changes. x sets mDirtyFlags to 1 and calls F. l clears the flags.

I'm mapping each name onto its library counterpart. tri becomes ViewDataBinding, m14 becomes DataBindingComponent, and tri.i becomes ViewDataBinding.IncludedLayouts. tri.A becomes mapBindings and K becomes setRootTag. v, B, x and l become hasPendingBindings, onFieldChange, invalidateAll and executeBindings. F becomes requestRebind. I could add thin wrappers or aliases that forward the old names, but that would keep two vocabularies alive. It also wouldn't help with the @Override annotations, which only compile if they name real methods on the real superclass. A straight rename is the smaller change and the clearer one.

The behaviour itself must not move. mDirtyFlags still starts at -1 and is then narrowed to 1 by invalidateAll. executeBindings still only zeroes the flags, because nothing is bound in this layout. onFieldChange still returns false. The slot count of 5 and the index casts stay tied to sViewsWithIds, and I'll keep the comments that point at those indices accurate. The comments that name x() and l() need updating to the new method names too.

ViewDataBindingBase has to change in step. It should extend ViewDataBinding and take a DataBindingComponent in its constructor, otherwise the super call won't resolve. Other places probably still pass or expect the old types, such as whatever inflates this layout or maps layout ids to bindings. Those still need a look. A test should inflate the key entry layout and check three things. First, masterKeyInput, masterKeyInputLayout, sessionKeyInput and sessionKeyInputLayout each refer to the view with the matching id. Second, hasPendingBindings is true right after construction. Third, it turns false once pending bindings have been executed.